The full-screen loading spinner takes its color from a legacy presentation-module color resource named `b`, not from the shared design system. The loading indicator should use the design system's accent color, so it matches the rest of the updated UI and no longer depends on that old resource.

Right now `FullProgressScreen` shows a centered `CircularProgressIndicator` while `isLoading` is true and calls `content()` otherwise. The spinner color comes from `colorResource(id = R.color.b)`. That ties the composable to the presentation module's `R` class and to an opaque resource name. The newer `clear_ui_v2` module has `ClearColor`, and `ClearColor.accent` is the obvious semantic match for a progress indicator. I'll switch to it and drop both the `colorResource` and `R` imports. I'm using the design-system token and not a newly named color resource, because the point is to have one source of truth for colors.

This probably depends on the presentation module already having `clear_ui_v2` as a dependency, which I still need to confirm. The loading/content branching and the alignment stay as they are. A screenshot or compose UI test could pin down that the indicator shows only while loading and uses the accent color. Other usages of `R.color.b` elsewhere deserve a look.